The diversion wizard fragment that handles three forwarding codes (unavailable, busy, out of coverage) still calls the shared helpers for logging, server logging, call permission, dialling, USSD requests and support email in the old style. It hands the fragment or application in as a first argument, casts the application instance, and drives the USSD confirmation dialog through a setter and old callback names. Those shared helpers and the dialog are being reworked across the wizard fragments. This fragment needs to compile against the new forms and keep behaving exactly as it does now.

Today this fragment treats every utility as a free function that takes its context explicitly. It writes `this@SetupMobileNetworkProviderTripleCodeFragment` into each `log` call and into each `checkAndRequestCheckMakeCallPermission`, `makeACall` and `sendUSSDRequest` call. It also casts `WorldVoiceMail.appInstance()` to `Application` so it can pass it to `sendLogToServer`, and calls `emailForHelp(activity, subject, body)`. The `USSDConfirmationDialog` is built with the callbacks `onSuccessClose`, `onSupportEmail` and `onTryAgain`, and its state is pushed in with `setMState(state)`.

The helpers are moving to receiver-style functions. The same rework touches the single-code and double-code fragments and the other click handlers in this file. Once that lands, every call here that passes a context first stops compiling. So do the old dialog parameter names and the setter. I want this fragment brought in line rather than kept on compatibility overloads. Overloads that still take the fragment as a parameter would leave two ways to make the same call. The sibling fragments have already dropped that style.

The conversion is mostly mechanical. I drop the explicit receiver and let the fragment be the implicit `this`. For server logging I call `sendLogToServer` directly on `WorldVoiceMail.appInstance()`, which removes the cast. For support email I call `emailForHelp` on the activity inside the existing `activity?.let`. I rename the dialog callbacks to `onUserClickOnContinue`, `onUserClickOnSupport` and `onUserClickOnTryAgain`, and I assign `mState` as a property. The USSD call in `runUSSD` passes its success and failure lambdas by position. Only the leading fragment argument has to go there, unlike the single-code fragment, which names them.

The implicit receiver needs care. Several of these calls sit inside lambdas: click listeners, the `mHandler.postDelayed` block that re-checks `pendingForUserConfirmation` after 500 ms, and the dialog callbacks. None of these are lambdas with receivers, so `this` should still resolve to the fragment. I still need to confirm that `log` does not clash with another `log` in scope. This class does not mix in `AnkoLogger` the way the single-code fragment does, but the imports still need a look. Inside `activity?.let { activity -> ... }` the name `activity` is shadowed. That is fine, because `emailForHelp` is now called on exactly that non-null value. After the cast goes, the `Application` import is probably unused and can be removed.

Nothing about behaviour should shift. The log strings stay as they are: "USSDError", "USSDResponse" and "sendUSSDRequest", each followed by the value, with "DEBUG" and `true`. The request codes stay `MAKE_CALL_PERMISSION_REQUEST_CODE` and `REQUEST_MAKING_CALL_CODE`. The SDK ≥ 26 plus trailing "#" branch still decides between USSD and dialling. The confirmation delay, the reuse of a single `progressDialog`, and the refresh of its state without re-showing it when it is already added or visible all stay put. Each renamed callback must keep the body its old name had. The continue body must not end up under support, nor the try-again body under continue. In particular, try again still dismisses and reruns `runUSSD` with the saved `ussd` and `isActivateDiversion`.

A test should pin down the wiring that a rename could swap. The success state's continue action, the support action that opens email with the activate-or-deactivate subject, and try again should each trigger their own path. Setting the state should update an already shown dialog rather than add a second one. Missing call permission should still go through the permission request with the same code and resume from `mCurrentCodeTypeActivating`. The USSD success and failure paths should still send the same server log lines.